The logger dependency in PaymentOptionsViewModel is typed as the opaque `rg.d_2`, and other payment-sheet classes use the same form. The signatures read as meaningless. Switch them to the readable `Logger` type so the dependencies can be understood at a glance and match the neighbouring classes.

Right now PaymentOptionsViewModel stores its logger as a fully qualified `rg.d_2` and takes one through its constructor. Most of its other collaborators have descriptive types: DefaultEventReporter, CustomerApiRepository, LinkHandler. So the cryptic name stands out, and it says nothing about what the object does. The same logger is threaded through CustomerApiRepository, PaymentSheetViewModel, DefaultPaymentSheetLoader, DefaultAnalyticsRequestExecutor and DefaultLinkEventsReporter. The readable type name is `Logger` in package `rg`, so all of these should change together, or the constructors will disagree about the parameter type.

In this file I import `rg.Logger` and use it for both the field and the constructor parameter. Nothing else here changes. I am leaving `p_2`, `c0_2` and `e_2.a_2` alone because they are separate types. Whatever builds this view model, probably the injection module, still needs a look to confirm it supplies a `Logger`. The check is that everything compiles and injection still resolves.